The library screen doesn't rebuild its playlist and song cards when playlists or their songs change, because the state it observes gives no sign that anything changed. The state should record that playlists or songs changed, so the screen can refresh its cards.

MyPlaylistsState today holds the favorites and saved-playlist lists, their counts, a pending-sync count, empty flags and a last message. Nothing in it marks that a playlist or its songs were edited. The library screen rebuilds its cards on a change, so it needs something that moves on every change. I'm adding two int counters, playlistsRevision and songsRevision, one per kind of change. That lets the screen rebuild just the cards that are affected. I'm also adding a constructor that copies an existing state through the main constructor and then sets the two revisions, so callers don't have to pass every field by hand. The revisions are set after construction, so they aren't final like savedPlaylists. The main constructor still doesn't check that the counts agree with the lists, and copying keeps whatever values the source state had.

Other work remains. Whatever produces the state probably has to bump the right counter on each playlist or song edit. The library screen has to compare the revisions to decide whether to rebuild. Any equality on this class needs a look too. A test should check that the copying constructor keeps every field of the source and sets exactly the revisions it is given.